Signing in with Google from the cart screens (sub menu list, menu item details) doesn't work properly. The account's email, display name and id probably land in the wrong fields of the social login. On the sub menu list, the signed-in user isn't kept. Google sign-in should send the account correctly and leave the user signed in wherever it starts.

Right now SignInResultCallback builds the request inline. It emits Loading, then calls cartInteractor.socialLogin positionally with account.email, an empty string, account.displayName, "google" and account.id. It emits Success with whatever non-null result comes back. The dashboard does the same thing with named arguments, and those names show the mix-up: the email goes in as name, email is blank, the display name goes in as socialId and the id as deviceId. The cart call probably has the same mismatch. The cart callback and the dashboard each repeat this block, so each keeps its own copy of the wrong mapping.

Instead of reordering arguments in every copy, I'll route the cart callback through one googleLogin on the cart view model, the way the home side uses its own googleLogin. The account-to-request mapping, Loading/Success emission and error handler then live in one place. The callback still runs inside vm.asyncScoped.

SubMenuFragment currently hides loading on any non-Loading state and ignores the Success payload. It now needs to hand an ApiResModel Success to MenuItemDetailsFragment.signedIn so the session is stored. I'll keep the header comment in step.

A test should check that the request carries the account's email, name and id in the right fields, and that Success stores the user from both cart screens.